The view model's helper names do not match what the helpers do. startLoading clears the status, stopLoading clears the error, reloadAccount loads activity people, and reloadState loads seats. Callers such as the sign-in result handler read as if they do something else. The names should describe the real behavior so the flows are readable and don't mislead.

In signIn, both the success and failure branches call startLoading. That call only sets status to null, so nothing starts loading. On success the handler then bumps loginCount, stores the user and calls reloadAccount. reloadAccount launches loadActivityPeopleAction, so what it reloads is activity people, not the account. The same pattern repeats across the view model. reloadState launches LoadSeats, refreshPartners runs refreshUserAction, and refreshUser runs LoadIncomingInvites. syncSubscription is odd too, and I'll point it at EnableNotifications under a matching name.

I'm renaming the helpers in ResistViewModel to say what they do: clearStatus, clearError, loadActivityPeople, loadSeats, loadUser, loadIncomingInvites and enableNotifications. I prefer this to adding wrappers or keeping the old names as aliases, because aliases would keep the misleading names reachable. Every caller has to move in the same pass. That includes signIn, refreshUserAction, the claim, decline, invite, sync-watched-apps and enable-monitoring actions, the monitoring guards, and the BillingPurchaseHandler function reference along with its doc comment. Other callers, such as UI code, still need a look.

The sign-in behavior itself stays the same, and tests should pin that down. On success, status is cleared, loginCount goes up by one, error is cleared and activity people load. On failure, status is cleared, only error is set, and signedIn and user are untouched.